Kotlin's Unit type is imported under the alias UnitValue here and in several other files. This hides a standard type behind an unfamiliar name and makes signatures harder to read. The code should use plain Unit everywhere, and behaviour should stay exactly the same.

RegisterPeruLocationHandler implements a function type from String to UnitValue. Its invoke override declares UnitValue as the return type and ends with return UnitValue. UnitValue is only an import alias for kotlin.Unit, so nothing changes at runtime. The alias is noise, though, and it is repeated across the codebase: Retrofit interfaces return Response<UnitValue>, validators wrap UnitValue in Success, and dispatch lambdas end their branches with it. I want to drop the import and write Unit directly. Adding a typealias or keeping the alias in one shared place would still leave the odd name in every signature.

Unit is implicitly available, so removing the import needs nothing in its place. The when branches on kind stay as they are. One thing to check is whether any file declares its own Unit, which would then shadow kotlin.Unit. Comments that mention UnitValue need to change too. A compile plus the existing registration tests should be enough to confirm the handler still updates state the same way.